The network callbacks in the order summary screen and other places use unclear short names for the HTTP client's callback, call and response types, and for their members: `V0`, `b`, `a`, `response.a()` and `response.b`. Reading them, nobody can tell which method handles success and which handles failure, or what `a()` checks. The callbacks should use the ordinary Retrofit names: `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This makes the checkout and cart-update flows readable and lets them match the library's documented API. Behaviour must stay exactly as it is.

In `OrderSummaryActivity`, two requests are made through `ApiClient.getInstance().getService()`. One is `checkoutCart`, the other `updateCart`. Each is started with `.V0(...)` and given an anonymous `qw.d_2` implementation. Its method `b(call, response)` handles a reply, and its method `a(call, t)` handles a thrown failure. Inside `b`, the code checks `response.a()` for success and reads the payload from the field `response.b`. For the checkout call, a success stores `purchaseOrderFull`. For the cart update, a success saves the new cart and refreshes it. The update callback also has a helper, `showError`, that takes a raw `qw.y_2`.

These single-letter types correspond one-to-one with Retrofit's `Callback`, `Call` and `Response`, with `b` as `onResponse` and `a` as `onFailure`. The problem is only in the naming: the meaning of each branch is hidden. So I am renaming at the type and method level and leaving the logic alone. I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of adding imports. That keeps the edit contained and sidesteps any clash with other classes named `Call` or `Response`. `response.a()` becomes `isSuccessful()`, and the field `response.b` becomes `body()`. The `showError` parameter turns into a raw `retrofit2.Response`, which keeps the current raw-type signature.

This cannot be done in one file. The service interface probably has to return `retrofit2.Call` for `enqueue` to resolve, and that still needs a look. The standalone callback classes must change in the same pass, or their `@Override` annotations will stop compiling. These include `CartUpdateCallback`, `FriendsListCallback`, `VintageCallback`, `CountryCallback`, `PrefillCallback` and `ExploreResultCallback`. Comments that mention `response.a()` or `response.b` should be updated as well, for example in `PrefillCallback` and `ExploreResultCallback`.

Edge cases must behave as before. `VintageCallback` reads the body before it checks success, and that order stays. `body()` can return null on a successful reply, exactly as the old field could. Tests should pin down the following. A successful checkout sets `purchaseOrderFull`. A failed update calls `showError(null)` and `hideLoading`. The prefill is null when the response is unsuccessful. A friends page of 50 users sets `hasMore` to true, and a page of 49 sets it to false.